The class that supplies the app-wide event bus refers to the bus type under an unclear name, b_2 from com.squareup.a. The field and getBus() should use the Otto event bus type under its real name. That makes the code readable and lets it build against the library.

BusProvider keeps one lazily created instance. That instance has a public, non-final bus field, created with new b_2(). The static getBus() returns getInstance().bus, so if a caller replaces the field, later callers see the replacement. The problem is only the type name. b_2 in com.squareup.a says nothing about what it is, and it probably does not resolve against the Otto dependency. The same renaming is underway for the Retrofit, support-library and AndroidAnnotations types in other classes. I will import com.squareup.otto.Bus and use it for the field's type, its initializer and the return type of getBus(). The singleton logic stays exactly as it is.

Wrapping the bus behind a project interface would be more churn than this needs. Other code that declares variables of the old type, or assigns to the field, still needs a look. So do method calls on the bus elsewhere, because in the files being touched only type names are changing. A test should check three things: getBus() returns the same Bus across calls, a replaced field is returned afterwards, and the type is Otto's Bus.